Callers of the content-model API have no direct way to ask which repositories a document is currently published in. They have to load the document and scan its publication info themselves. This repeated scan is needed by the search-engine indexing work, for example when building a document's URLs for each repository.

Today R01MContentModelAPI can load a document via loadDocument, and the resulting R01MDocument carries getPublicationInfo(), a collection of R01MDocumentPublicationTarget entries, each with a state and an oid. Nothing aggregates them, so every caller that cares about publication loops over targets and checks the state. Published means state 1, the same test R01MPage and R01MIndexableDocument use in their own helpers. I'm adding a method on the API that takes a document oid, loads the document, and returns the oids of the targets in state 1.

Edge cases: publication info may be null, and then I return an empty list rather than null so callers can iterate safely. The exceptions declared should be those of loadDocument plus R01MConfigLoadException, which may be needed by callers resolving publication config. A test should pin down that only state-1 targets are returned, in order, and that an empty or missing publication info gives an empty list.